The media notification is rebuilt and posted again on every pause and resume, only to swap the play/pause button's icon and label. The notification should be posted once, when a stream has started, and stay put after that. Its first button should be one constant toggle that pauses or resumes playback. The play state should come from the media session rather than from constant reposting.

Today `buildSystemNotification` takes a `playing` flag and uses it to pick the first action's icon (`ic_pause` or `ic_play`) and its label ("Pause" or "Play"). `PlayerEventHandler` calls it with `true` once the stream starts. The pause handler calls it again with `false` and `onResumed` calls it again with `true`, so each toggle rebuilds and reposts the whole notification. The notification is already a `MediaStyle` tied to the session token, and both paths already update the `PlaybackState`. The system media controls probably take their state from that, which makes the repost redundant.

One option is to keep the flag and only skip the repost. That leaves a parameter with no real use. I would rather drop `playing`, give the first action a fixed `ic_pause` icon with the label "Play/Pause", and remove the rebuild calls from the pause and resume paths. The start-of-stream call stays, without the argument. The other callers of this method still need a look. In `PlaybackTest`, the assertion that the icon becomes `ic_play` after a pause no longer holds and has to go. The test should still pin down that action 0 pauses playback and flips the row's pause state, and that action 1 quits the app.